In the chat-mode click handler, visibility is set with bare integers (4 and 0), explained only by a comment. This makes the intent hard to read and easy to get wrong. The handler should say "invisible" and "visible" directly, with no change in behavior.

When chat mode turns on, ChatModeListener cancels the hide timer and expands the chat view. It then hides the chat-visibility button and the VOD controller by calling setVisibility(4), and shows the chat container and top panel with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The code works, but anyone reading it has to rely on that comment to know the meaning. Nothing stops a 4 from being mistaken for GONE.

I will use View.INVISIBLE and View.VISIBLE. These constants have the same values, so runtime behavior stays identical. The listener already implements View.OnClickListener, so View is in scope and needs no new import. I will keep the comment's description of what is hidden and what is shown, and drop the part that decodes the numbers. Other viewer classes have the same magic-number habit with visibility, orientation, SDK levels and matrix indices, so they should get the same cleanup. A test only needs to confirm that after the click the button and controller are INVISIBLE (not GONE) and the chat and top panel are VISIBLE.